On the customer log print-select screen, when the first page of owed orders is short, loading more asks for the first page again, so the same orders appear twice. Printing then sends duplicate order ids to the print service. Each owed order should appear once in the list and be printed once, whatever the page size of the first answer.

The print test waits for the adapter to hold data and then compares the printed `ids` with `docs.data` joined by commas. That check cannot catch duplicates: if the list holds P1 and P2 twice, the expected string holds them twice too, and the test passes. It also never lays out the RecyclerView, so the load-more after the first page probably never fires in the test, and the faulty request is never made. The cause is in `BaseListData.getPageStart`. For load-more it returns the page's start plus its row count, so a first page of three rows asks for start 3. The services turn that into page number start / 20 + 1, which is page 1 again, and those rows are appended a second time. I round the next start up to a multiple of 20 so that start 0 with 3 rows asks for 20. That fixes it for every list built on `BaseListData`, which is better than removing duplicates on this one screen.

For the test, I lay out the RecyclerView through `StartTestHelper.laidOut` and let the load-more request land with `requestCountAfterAWhile("")` before pressing print. Then I assert the fixed string "P1,P2" and not whatever the adapter happens to hold. That pins down each owed order being sent once. The `CustomerDoc` cast is then no longer needed, so its import goes.